The dialog classes keep their context, dialog and view binding private, so callers and tests cannot inspect or drive them. In the work-type dialog, the two edit fields have vague names. The dialogs' state should be reachable and the fields clearly named, without changing behaviour.

Today WorkTypeDialog holds its context, dialog and binding as private members. In edit mode (any mode other than 0), it sets the title to "修改小时工资" and the button to "保存修改", and fills tvEt1 with existingName and tvEt2 with inputValue. Those names say nothing about which field holds the work name and which holds the hourly amount. I am making context, dialog and binding public here and in the sibling dialogs. ReNameDialog's getBinding accessor is going away, since public properties replace one-off getters. I am also referring to the fields as workTitleEdit and moneyUnitEdit.

The binding class derives those names from the view IDs, so the dialog_work_type layout probably has to rename the two views in the same step. Any other code that still uses tvEt1 or tvEt2 needs a look too. Callers such as the work-type item click listener should call show rather than the unclear single-letter methods. A test should check that edit mode puts existingName and inputValue into the right fields, and that mode 0 leaves them untouched.